The player data manager is out of step with the player and profile models the rest of the client now uses. It still refers to the old profile-data type, the old invitation entry type, and per-field setters and getters on the local player, friend entries, gift packets, the store and the player-info object, all of which have been renamed. It needs to move over to the current model API so the client builds again. Packet handling must stay the same: VIP points, multiplier timers, loyalty stats, invitations, friend pages and gift notifications.

Today the manager takes server callbacks and copies their values onto the local player and the cached Player2 entries. The VIPPOINTS_CHANGED handler first runs updateVipTierByPoints and then stores points and timestamp. The loyalty stats handlers copy six numbers plus rank and theme variant. The invitation and friends handlers create or update Player2 records. The multiplier handlers store an end time and schedule a timeout on the secondary slot, turning seconds into milliseconds. All of this is written against accessor names that the model classes no longer offer, such as setVipPointsMultiplierTimestamp, setLoyaltyPoints, FriendData.uid and InvitationInfo.nick, so the file cannot compile against them.

The cause is purely the model rename, so the fix is to re-point each call at its current equivalent and leave the control flow alone. I could add adapter methods with the old names on the models, and the old names would then survive. But other callers, such as the player table control, are already moving to the new accessors like toRecord and itemId. Keeping two vocabularies would only put off the work. Several of the new names read oddly for what they carry: loyalty points go into setLevel, the privilege value into setMaxLines, the friend's limit comes from getAvatarVersion, and the friend's type from getVipLegendCount. Why these names fit is unclear, so I am mapping strictly by position in the existing calls and not by guessing from the names.

The VIP checks need the most care, because they change from "active/eligible" tests to "hidden" tests. isVipUpgrade becomes true when the incoming nick colour is not hidden and the local player's VIP level is hidden. That only matches the old meaning if "active" is the exact negation of "hidden". In updateVipTierByPoints the old eligibility test becomes "VIP level not hidden". On the local side the check now reads the VIP level, not the nick colour. I need to confirm in the model that these really mean the same thing. The same applies to the player-info merge, where hasStatus becomes !isHidden and hasRank becomes hasId. If those differ, status or rank would be copied under different conditions than before.

An edge case I want to watch is the tier comparison. It computes oldColor from getLastUpdate, and after the rename the handler writes the timestamp through setLastUpdate and the points through setExpiresAt. The comment says the comparison must see the previous state, so I want to check which field getLastUpdate actually returns. The naming does not make that clear. The zero "no multiplier running" marker and the seconds-to-milliseconds scheduling stay as they are. The friends loop still drops the local player from the incoming list and replaces cached entries by id.

Beyond this file, the listener interface method onPlayerProfileReceived changes its parameter type, so every implementer has to be updated too. Callers of sendChangeProfile need the same update, and so does the ProfilePacket constructor. GiftPacket now exposes getUserId, and the store lookup used for seated players now goes through getAvatarVersion. These probably all change at the same time, and I will confirm that they line up.

Tests should pin down four things. First, a points rise for a visible, non-hidden local player notifies once, and a drop or equal tier does not. Second, isVipUpgrade fires only on the transition from hidden to visible. Third, the loyalty handlers store each argument in the same slot as before. Fourth, a friends page removes the local player, records the online status by id, copies the lock state from the registry entry, and never duplicates a cached entry.